SplashAdController keeps its app-open ad manager in a field called scanConsumer, and the matching method is prepareScanConsumer. Its doc comment speaks of a "scan-finished ad" whose listener overrides no callbacks. None of this describes what the code does, so anyone working on the splash ad flow is misled. The field, method and comment should plainly say they handle the app-open ad.

The controller stores AppOpenAdManager.getInstance(activity) in scanConsumer and attaches a SplashAdListener as its callback. If the ad is not effective it loads one; otherwise a cached ad is shown through callback. The doc comment claims the listener overrides no callbacks and that only the cached branch updates the splash screen. That contradicts the code: the listener is set right there, and AppOpenAdManager's own listener probably reaches the splash screen through it. The name and comment seem to come from another ad type, and the only fix needed is naming and documentation. I rename the field to appOpenAdManager and the method to prepareAppOpenAd, and I rewrite the comment to describe what actually happens. I keep behaviour exactly as it is, including the extra loadAd call after prepareAppOpenAd in one SplashActivity branch.

Since the field is public, every use has to follow. SplashActivity calls the method, reads the field for the presenter and the animation-end check, and clears it to null on teardown. Other files may also reference these names, so I need to search the whole project for both. No new test is required; a compile plus the existing splash flow checks is enough to confirm the rename left nothing behind.